The adapters load spare-part thumbnails through an image-loader API whose calls are unreadable (`com.f.a.ak`, with chained single-letter methods). The code is hard to follow and maintain. Every adapter should load these images through the ordinary, named Picasso API, keeping the same image URLs, sizing and fallback images as today.

In this adapter's bind method the spare image is loaded with `com.f.a.ak.a(b)`. The chain calls `.a(url)`, then `.a(150, 150)`, then `.a(...)` and `.b(...)` with the spare_parts_holder drawable, and ends with `.a(view)` on the CircularImageView. By position these are probably load, resize, placeholder, error and into, but nobody can see that from the names. I want to switch to `com.squareup.picasso.Picasso.with(b).load(...).resize(150, 150).placeholder(...).error(...).into(...)` with the same arguments. The URL built from `getImageId()`, the size and both drawables all stay the same. Here I use the fully qualified name, as this file already does for the old call. I leave the adapter base class and the helper's single-letter methods alone, because they are a separate concern.

The same chain appears in many adapters, so each one needs the same swap. Where a file imports `com.f.a.ak`, that import has to become a Picasso import. The build also needs a Picasso dependency, and I still need to check that. A null image id still produces a URL ending in "/image/null", which Picasso should handle through the error drawable. A check should confirm that the placeholder and error image still show and that images are resized to 150×150.